The phone-selection dialog in the contacts feature still reads theme values through getter-style calls such as getBrandPrimary(), getMSpace() and getHeadlineMediumStyle(). It also uses rememberRipple(), which Compose has deprecated. The rest of the app is moving to plain lowercase Kotlin theme properties (brandPrimary, mSpace, headlineMediumStyle and so on), and the journal and call-type screens are making the same move. This screen should follow, so it keeps compiling against the updated theme package and drops the deprecation warning. The dialog's look, spacing and click behaviour must stay the same.

Today PhoneItem and PhoneSelectionDialog pull every color, text style and spacing value through function calls. The icon tint is getBrandPrimary(). The text colors are getBlackFullColor() and getBlackMinorColor(). The styles are getHeadlineMediumStyle() and getCaption1RegularStyle(). Spacers and padding use getMSpace(), getXxxsSpace(), getSSpace(), getXxsSpace() and getLSpace(). The card container uses getWhiteFullColor() and the divider uses getBlackLightColor(). Clicks on a phone row use rememberRipple() as the indication, with an explicit interactionSource and Role.Button.

The need comes from the theme package. Its names are being unified as lowercase Kotlin properties, and the companion screens are switching from PascalCase names like BrandPrimary and LSpace to brandPrimary and lSpace. Once the theme exposes only those properties, the get-prefixed calls here no longer resolve. This file should use the same names as its siblings, both so it keeps building and so the codebase reads one way.

The approach is a straight rename at each use site plus the matching imports, with no change to any value. I could keep thin get* wrappers in the theme layer, but the other screens are dropping the old spellings rather than wrapping them, and wrappers would just prolong the split. brandPrimary is probably declared as a @Composable getter, since it may depend on theme state. That is fine here because every read sits inside composable bodies: the Icon tint and the ButtonDefaults.buttonColors call. The spacing values are plain Dp, so padding, width, height and PaddingValues accept them unchanged. The text styles need a look: I have to confirm that headlineMediumStyle and caption1RegularStyle exist as properties somewhere in the theme package, because the color and spacing names may not cover them.

For the ripple I am replacing rememberRipple() with ripple() from androidx.compose.material. The no-argument form is bounded by default, as rememberRipple() was, so the row's press feedback should look the same. The call-type dialog passes false to ripple for its unbounded case, which confirms the replacement is a drop-in. Since ripple() no longer needs remember, calling it inline in the clickable modifier is the intended usage. The interactionSource is still passed alongside it.

Some behaviour must not move. The divider logic keeps drawing dividers only between rows, as its comment explains. Padding stays sSpace on top and xxsSpace on the bottom of the column, and lSpace horizontally for the rows and dividers. The Cancel button keeps a transparent container with brandPrimary content and mSpace by sSpace content padding. The card stays 12.dp rounded and the icon 24.dp. Other files in the contacts feature probably still use the old getters, and any of them that do need the same rename before the build is green.

For tests, a Compose UI test of PhoneSelectionDialog should check several things. It should render one clickable row per phone, each with the number and type label, and tapping a row should fire its callback. It should draw one fewer divider than there are rows, and Cancel should still dismiss. A screenshot test against the current rendering would pin down that colors, text styles, spacing and the bounded ripple are visually unchanged. That is the real risk if any renamed property resolves to a different value than its old getter.